Several asset-flow screen tests seed the fake backend with hand-written answers for the stock, expected-repair, expected-scrap and operation-record lists. Those answers are made up separately from the assets the fake server actually holds. They can disagree with that data, and they hide whether the screens work against consistent state. The "76 days left" figure is also frozen and stops being meaningful as time passes. I want these lists to come from the fake server's own asset records, so each test sets up its scenario by changing an asset. Any computed values, such as days until scrapping, should then follow the real date.

Right now several tests call `server.document(...)` to pin a fixed response on four endpoints under `/api/app/asset/receiveReturn/`: `getAssetStock`, `getExpectedRepairAssetList`, `getExpectedScrapAssetList` and `getReceivingOperateRecord`. Each canned list repeats asset 42's name "笔记本电脑" by hand, next to the same asset already present in `server.records(ASSETS)`. The scrap-due test goes further and hard-codes "expiryDate" 2027-03-01 with "remainderDays" 76. That value comes from nowhere and is only correct on one specific day. The records test stuffs "applyId" and "scrapTime" into a document that has nothing to do with what the scrap flow would really have written.

The underlying problem is that the fake server treats these as opaque documents rather than as views over its asset store. Each test has to predict the backend's answer, and nothing checks that the prediction matches the asset the detail screen then loads via `assetLoaded`. I want the fake server to answer these endpoints from `ASSETS` itself. Stock would be the assets available to hand out. Expected repair would be assets carrying a `repairDueDate`. Expected scrap would be assets with `purchaseDate` and `useLife`, with an expiry date and remaining days derived from them. Records would be assets with a `repairTime` or `scrapTime`. That work lives in the fake server and probably in `ScreenTestBase`, and it still needs doing and a careful look. In particular, I need to check which fields the list adapters read, so that the derived rows carry the names the screens expect.

I could keep `server.document` and just update the values, but that leaves the drift in place. I could also add a fake clock to fix "today". However, the app itself probably computes nothing here, and the days-left number comes from the server side. Computing the expected value in the test with `ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2027, 3, 1))` keeps the assertion honest without new machinery. The fake server must use the same "now", so both sides agree. There is a small risk at midnight, which I accept.

The tests then become about mutating state. In the repair test, `server.records(ASSETS).get(0).put("repairDueDate", "2026-12-31")` before tapping "预期维保". In the scrap-due test, the asset gets `purchaseDate` "2022-03-01" and `useLife` "5", so the due date is 2027-03-01. In the withdraw test, `putAll` sets `scrapTime`, `applyId` "72" and `usePeople` on the asset, mirroring what a completed 报废 would have stored. The maintenance-record test already puts a record with "repairTime" 2026-11-20 into `RECORDS`. There I simply drop the override and let the derived list answer. I'll need to confirm that the fake server's records view actually includes those entries. The two stock overrides in the 领用 and 借用 tests go away entirely, because asset 42 already exists in `ASSETS`.

There are edge cases in the derivation. Adding years to a date like Feb 29 would need care, though 2022-03-01 avoids it. Assets missing `useLife` or `purchaseDate` must not appear in the expected-scrap list at all, rather than crash it. Once the 报废 flow marks an asset as scrapped, it should probably leave the stock list.

What the tests should pin down is that each tab shows a row derived from the stored asset, matched by its date text. Tapping that row should open the same asset the detail screen loads. The scrap row should show the live days-left value, and withdrawing from the records tab should still send application 72.